The retry button on the React Native container's error placeholder is out of step with the current container classes. Its click handler still reads the fragment's container layout, the route parameters and the reloader as raw fields, calls a logging method the event logger no longer offers, and takes its hotfix hook from a nested listener class whose name is unclear. I want the handler to build again against the Kotlin fragment, layout and logger as they are now. Retry must keep its behaviour: show loading, log a "retryClick" event, then reload the page. It must also stay patchable.

Today the handler runs its body only when PatchProxy reports that no patch handled the call. Inside that branch it pairs the NBS click enter and exit around the auto-track call and shows the placeholder's loading state. If the fragment has a container layout and that layout's own hook (69685) is not patched, it logs "retryClick" with the app name, rnRoute, url and isPrerender as "1" or "0", then reloads. Several of those accesses no longer match the project. The outer hook reads changeQuickRedirect from a nested listener class. Robust patching probably expects that field on the fragment itself, as ReactInstanceHolder, LabelValueView and IAnonymousShare expose it from their companions. The fragment's rnContainerLayout and the params' rnRoute and url are Kotlin properties, so Java has to reach them through getters. PageEventLogger's method is log, not logEvent, as JsExceptionReporter also uses it. The layout reloads through its delegate, the same object the fragment's onResume uses, not through a loader field.

So I point the hook at RNContainerFragment.changeQuickRedirect, which needs a @JvmField on the fragment's companion. I also drop the import of the nested class and switch to getRnContainerLayout(), getRnRoute(), getUrl(), log and delegate.reload(). I keep the hook ids 69641 and 69685 and the parameter class arrays as they are, so existing patches still line up. layout.appName, layout.params and layout.isPrerender are still read as fields, and I need to check they remain visible to Java.

The edge cases stay as they are. A null layout still shows loading but reloads nothing. Null params give null route and url values. Reload still follows logging, so the event records the state before the reload. A test should pin these down: with no patch, a click shows loading, logs "retryClick" with the expected values, and calls delegate.reload() once. When either hook reports supported, the matching body is skipped.